The city picker breaks in two ways. Tapping a letter in the sidebar scrolls the list to the group just before the chosen one, because the header row is not counted. When the screen is recreated, for example on rotation, with the same city data, it drops one more group each time. An empty list can crash it. The sidebar should land on the chosen group, and repeated deliveries should show the same cities.

Right now onCitySuccess calls data.list?.removeAt(0) on the CityBean's own list. That list is probably the same object the view model keeps. So every time the same bean is delivered again, such as after a recreate, another group disappears from the list. An empty list throws IndexOutOfBoundsException. I'll build a copy with data.list?.drop(1) and use it for both the sidebar labels and cityPickAdapter.setList. That leaves the bean untouched, and drop returns an empty list when there is nothing to drop. I'm not guarding removeAt with a size check, because the list would still be mutated and shrink on each delivery.

The sidebar listener passes the group index straight to scrollToPosition. Adapter positions include the header rows, so each tap lands one row early. Adding cityPickAdapter.headerLayoutCount fixes this. A test should recreate the activity and check that the adapter's data equals the view model's list minus its first entry. It should also check that tapping the "G" letter brings adapter position 3 into view.